The product detail object exposes its size/description through accessors spelled `getDesription` and `setDesription`. Every caller in the tracking code has to repeat that misspelling, which makes the API awkward to find and easy to get wrong. Please give it properly spelled description accessors and move all callers over, with no change to the values sent to analytics. The same cleanup touches the shop cart's shipping price and a couple of DTOs that now live in a different package. The purchase payload's shipping figure should keep being reported in units rather than cents.

Today this tracking class reads and writes the product size through `getProductDetail().getDesription()` and `setDesription(...)`. The size is stored coded in the description field. That happens when a bundle is built from a cart tracker entry (`convertSizes(productCartTrackerBO.getSize())`) and when a `ProductDetailBO` is filled from `sizeBO.getMastersSizeId()`. Several data-layer maps then report it as "talla" or, through `convertSizes`, as "dimension97". The behaviour is fine. The problem is only the misspelled name, which every one of these call sites repeats.

The accessors are being renamed on the product detail class itself, so every usage here has to follow or the file stops compiling. I'm switching each read to `getDescription()` and each write to `setDescription(...)`. That covers the grid-scroll map, the several "talla" maps, the reference/color/talla map, the size-trimming method, the cart bundle builder and the sizes loop. I'm not keeping a deprecated misspelled alias. A clean rename forces every caller to update and leaves no second spelling around. Other classes that call the old names probably need the same treatment, and I still need to search the whole project for them.

The size-trimming method needs care because it both reads and writes. Its comment says a three-character size keeps its last two characters, so "038" becomes "38". A second call leaves the two-character result unchanged, other lengths pass through, and a null description throws. I only swap the accessor names inside the `length() == 3` check and the `substring(1, 3)` write-back, so the comment stays accurate as written.

The purchase action map also changes. Right now "shipping" checks `getShopCart().getShippingPrice()` for null, and if it is non-null it divides `longValue()` by 100.0. Otherwise it reports the string "0". The shop cart's shipping price is probably changing to a primitive in the same sweep. In that case the null check and the `longValue()` call no longer make sense, and the expression becomes `String.valueOf(getShippingPrice() / 100.0)`. I need to confirm the getter's new return type. If it were still a boxed value that can be null, the unboxing would throw, so the primitive type is what makes the simpler expression valid. One visible difference is that "0" is no longer produced; a zero price already gave "0.0", and "0" came only from a null price. I should check whether the analytics side cares about that.

Other files move `WalletDeviceDetailDTO` and `RmaReqInfo` out of the `dto.object` package into `dto`, and their importers change accordingly. This class doesn't appear to import either of them directly, but that is worth a quick check while I'm here.

Tests should pin down behaviour rather than names. The size-trimming path should still turn "038" into "38" and leave a two-character value alone when called twice. The cart bundle builder should still store the converted size in the description. "talla" and "dimension97" should carry the same values as before the rename. For the purchase map, a shipping price in cents should come out divided by 100, and a zero price should give its expected string form.